The background update check, the broadcast receiver that runs on a timer and tells the user what changed on the server, has no test. Nothing verifies the text of the notification it posts, that it records the server's data version, or that it schedules its next run. A regression there would go unnoticed, because the check runs without any screen open. I want a test that covers one full cycle: the first run's notification and saved version, the next alarm about four hours later, and a second run that reports only what is still new.

The sync tests drive screens through AppDriver. They wait on conditions with waitFor and read stored values with db.getSetting. NetAlterada works differently. It is a receiver, so its only visible outputs are a posted notification, a stored setting and an alarm it schedules for itself. To test it, I send it a broadcast directly from AppDriver.app(). Then I inspect the shadows of NotificationManager and AlarmManager instead of any screen.

The receiver posts its work off the calling thread, so the notification may appear late. Its text may also be replaced as the run goes on. For that reason I write a small helper, notice. It waits until notification 1 exists and its EXTRA_TEXT contains a given fragment, then returns the full text. Reading the text right away would be flaky. Waiting only for the notification to exist could catch an earlier, partial version. The helper needs a BooleanSupplier, and I still have to check whether the file already imports it. It also needs imports for AlarmManager, Notification, NotificationManager, Context, Intent and ShadowAlarmManager. ShadowAlertDialog is probably no longer used, so its import can go.

The test first calls calendar(false), as other tests in this class do for setup. It then fires the receiver and asserts the exact first message. That message lists scales, trains, the X COL, X OESTE, X VOUGA, X LESTE and X URBANOS sets, timetable books, speed restrictions and exceptions, followed by the annual-fee notice. The test also asserts that configServer_com becomes "2026.12". For the alarm, I take getNextScheduledAlarm and check that its trigger time is within 60000 ms of now plus four hours. An exact match would be brittle because time passes while the test runs. To exercise the repeat, I don't wait four hours. I take the saved intent from the alarm's PendingIntent and broadcast it again, which runs the same path the alarm would.

The second run is the interesting edge case. Everything except the scales was recorded by the first run, but the scales have not been imported yet. So the second notification should say only that there are updates in the scales, followed by the annual-fee notice. The test pins this down through notice, using that combined fragment. That shows the receiver tracks what it has already reported rather than repeating the full list each time.